The ingredient batch-insert callable is hard to read, with unclear short method names, a raw Callable and an odd return value. It also does not line up with the field names on IngredientDaoImpl. It should read clearly against the Room API and keep its all-or-nothing insert behaviour.

Right now InsertArrayCallable is a raw Callable whose call() returns Object. It runs c() on dao.__db, passes the whole array to f() on dao.__insertionAdapterOfIngredientEntity, runs o(), returns i0.n.a, and runs g() in the finally block. What those names mean is unclear. IngredientDaoImpl exposes its fields as database and ingredientInsertionAdapter, so this class probably no longer compiles against it. I am moving IngredientDaoImpl to RoomDatabase and EntityInsertionAdapter, so the fix is to call the fields by those names and use beginTransaction, insert, setTransactionSuccessful and endTransaction. I will type the class as Callable<Unit> and return Unit.INSTANCE, which fits a coroutine-based caller. The sibling callables for food items, challenges and recipes get the same treatment.

The transaction structure must not change. The success mark is set only after the whole array is inserted, and endTransaction stays in the finally block. A test should insert an array where one entity fails and check that no rows are committed, and also check that a clean batch commits and returns Unit.